The view tests only run the mac-mode table setup before building views. Views are never exercised against the real start-up state: current mode on slot 9, the default device data, stored user group 0, preset names and cleared link tables. The tests should build views on exactly what the app starts with.

Right now the ViewsTest setUp builds a Robolectric Activity and calls MacModeInit.initAll on it. That fills the ten mac-mode profiles and nothing more. The app's real start-up path is now DataOptUtil.InitApp. It calls MacModeInit.initAll on the application context. Unless DataStruct.isConnecting is set, it also points CurMacMode at slot 9 and rebuilds RcvDeviceData from a fresh default, overlaid with stored group 0. It then pulls each preset's name, resets the sent-block cache and the link tables (filled with 0xee), zeroes the channel selection and link state, and saves the link values. Views such as V_DelayItem read from DataStruct and MacCfg, so testing them on half-initialised state is fragile and can hide real behaviour.

I'll swap the call in setUp to DataOptUtil.InitApp(activity) and change the import. MacModeInitTest already makes the same switch. InitApp takes the application context itself, so passing the Activity is fine. A test should confirm the views still lay out and draw against this fully reset state.